The editor-action handler that saves a new frequent-use text has dead clutter. It reads LedPadApplication.instance into a local it never uses, and it casts the DAO's database to AppDatabase when it probably already has that type. This cleanup should change no behaviour.

When the user submits text, the handler hides the keyboard and gets the application through AppUtils.getInstance(). Before that, it also loads LedPadApplication.instance into a local named instance that nothing reads. Later it fetches customFrequentDao() and casts dao.database to AppDatabase before calling assertNotSuspendingTransaction and assertNotMainThread. The field is probably declared as AppDatabase already, which would make the cast redundant. I still need to check the DAO's declaration to confirm this before dropping the cast; if it isn't, removing the cast won't compile.

The same pattern appears in FrequentItemActions, LedDataQueryCallable and EditorSubmitListener, so I am tidying them together. Where the unused LedPadApplication or AppDatabase import is the only use, I drop it as well. Reading the static field looks side-effect free, so removing it should change nothing. A test should pin down that submitting text still inserts a row at the front of the list and that the asserts still fire.